During sign-up or log-in, the push registration token is requested from InstanceID with a hand-typed "GCM" scope string. That literal can drift from what Google Play services expects, and a wrong scope means a token that may not deliver push messages. The request should use the library's official GCM scope.

In SignUpLogInActivity, the token request calls instanceID.getToken with the sender ID from R.string.gcm_defaultSenderId, the literal "GCM" as the scope, and null extras. Any IOException is only printed. A hard-coded scope string is brittle: nothing ties it to the value Play services defines. A typo or a change in the library would go unnoticed until messages stop arriving, and the only sign would be a stack trace in the log. Other parts of this cleanup make the same kind of fix, replacing literal Bluetooth action strings and a numeric TargetApi with named constants.

I'll import com.google.android.gms.gcm.GoogleCloudMessaging and pass GoogleCloudMessaging.INSTANCE_ID_SCOPE. I'll leave the sender ID and the null extras as they are. This needs the gcm artifact on the classpath, not just iid, and the build file should probably be checked for that. A device test should confirm that a token comes back and that a push sent to it arrives.